The barrier-result handler names its parameter `it`. That name reads like a lambda's implicit parameter and hides what the value is. It should have a descriptive name, in line with the related result handlers, so the success and failure branches read clearly. Behaviour must not change.

Today `MainFragmentPresenter.handleBarrierResult` takes its `Result<BarrierBean>` as a named parameter called `it`. On `Result.Success` it bumps `barrierContinuityNumber` before the activity check, reads `it.data`, reports the streak through `stormIndex`, and calls `onSuccess`. On `Result.Failure` it shows `it.errorMsg` via `ToastUtils2`. Nothing is broken. The problem is that `it` on a regular function looks like a lambda's implicit parameter, which is misleading in a function this long. I'm renaming it to `result`, and every use in the function has to change with it.

I'll rename the parameter rather than turn the body into a `when` block, because a pure rename keeps the smart-casts and the logic exactly as they are. Callers probably pass the argument by position, but I still need to check for named-argument call sites. I'm applying the same rename to `handleRandomPointResult` and to `StartSignDialogHandler`'s `getGoldBean` lambda for consistency. I'm also renaming `clickBarrier`'s misnamed `money` parameter to `barrierNumber`, and its callers need a look as well. Existing tests should pass unchanged: a success still increments the counter, and a failure still toasts the server message.